The book edit form has a free shipping toggle. Turning it on should reveal the option for excluding remote areas, but nothing checks this, so the form could silently stop showing it. I want a test that fixes this behaviour in place.

BookEditActivityTest already starts BookEditActivity through the shared AppRun helper. Its existing tests check the picture grid adapter after setting shop info through UserSession. Nothing yet covers the free shipping toggle, R.id.good_pinkage, or the view it is meant to reveal, R.id.good_pinkage_expect. Because only the test file changes, I am pinning down behaviour the activity probably already has. If the test fails, the activity's toggle listener needs a look.

I follow the existing pattern. I get the application from RuntimeEnvironment, give UserSession a fresh Shop so the form can start, and launch the activity with run.start. Then I cast the toggle to ToggleButton, call setChecked(true), and call run.settle so any posted or listener-driven updates finish. Finally I assert that the expect view is View.VISIBLE. This needs imports for View and ToggleButton. I leave the unchecked state out of this test, because I don't know the view's initial visibility for certain.